The notification tone settings are stored under misleading names. The saved "dur" value lands in a field called octave, and the saved "vol" value lands in one called duration. The names should match what each value actually controls, so the tone code can be read and maintained without confusion. Tone playback itself should not change.

When the settings load, the record prefix picks a ToneHelper static. "ton" sets note, "dur" sets octave, and "vol" sets duration. In ToneHelper the call is Manager.playTone(5 * note + 1, 100 * octave + 1, 10 * duration), and the second and third arguments of playTone are duration and volume. So octave really holds the tone length and duration really holds the volume. The behaviour is right, but the octave and duration names are off by one. I could add a comment or remap the record prefixes, but renaming the fields to match playTone's parameters fixes the cause. That means octave becomes duration, and the old duration becomes volume.

The rename must keep every value in its slot. The "dur" branch now sets duration, and the "vol" branch sets volume. The fallback defaults in the catch block move the same way: duration gets 2 and volume gets 5, as octave and duration had before. ToneHelper's own initial values carry over too, duration 2 and volume 8. I don't reconcile the volume 8 there with the volume 5 in the catch block, because that would change behaviour. Any other code that still uses ToneHelper.octave or ToneHelper.duration probably needs the same update, likely in the settings screens. A test should check that loading saved values, and hitting the error fallback, both give the same playTone arguments as before.